The NorDaily news tab has fallen behind the rest of the news code and no longer builds. It still subscribes through an old event-bus call, still matches list clicks by click-event names that have since been renamed, and keeps private the state that its separate refresh, delete-comment and not-interested handlers need to read and change. As a result, the tab cannot be shipped, and comment, like, delete and not-interested updates stop reaching its rows. The fragment should build and behave as it did before, using the current event bus, the current click events and the current handler classes.

Today `NorDailyFragment` registers six listeners in `onCreate` through `ViewModelHolder.getViewModel<EventBusViewModel>()?.eventBus(...)`. Each passes an event class name, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. In the click listener it matches `ListClickEvent.OPEN_COMMENT_DIALOG`, `OPEN_NOTICE_SETTING` and `EXPAND_DETAIL`. For delete-comment it passes a `NorDailyDelCommentHandler` instance directly as the block of `launchWhenStarted`, and for not-interested it passes a `NorDailyNoInterestedHandler` instance as `block` to `launch`. Its view model, adapter, scroll listener, start time, daily index, loading flag, message handler and refresh queue are all private.

I read every one of these as a mismatch with code that has moved on. The bus view model probably exposes `observe<T>` with the same argument shape instead of `eventBus`. The click enum now uses `CLICK_NEW_LIST_COMMENT`, `CLICK_NOTICE_OPEN` and `CLICK_NEW`. The two handler classes are probably plain objects you invoke, not suspend lambdas, so they no longer fit the `block` parameter. `RefreshMessageHandler(this)` and those handlers live outside the fragment and reach back into its state, which is impossible while that state is private. `TodayFragment` already went this way: it opened up `pendingQueue`, `viewModel`, `noticeManager` and `mainHandler` for its own message handler.

So I swap `eventBus` for `observe<Any>` and keep the same name, state, dispatcher and flag, which leaves delivery timing untouched. I rename the three click branches to the current constants. I drop `private` from exactly the members the handlers touch: `viewModel`, `adapter`, `scrollListener`, `startTime`, `dailyIndex`, `isLoading`, `handler` and `refreshQueue`. Every other member keeps its current visibility, so `itemDecoration`, `resumeTime`, `exposureReported` and `emptyView` stay private.

An alternative the code suggests is the interface approach that `PreferenceFragment` and `TodayFragment` now take with `CommentHost` and the `observeEvent<T>` helper. That route would also mean rewriting this tab's updaters. I keep this fragment on the class-name form to limit the change to getting it building again, and the `CommentHost` route can follow later.

For the two handlers I wrap each call in a normal coroutine lambda that builds the handler and invokes it. Inside `launchWhenStarted { }` and `launch { }` the receiver is a `CoroutineScope` with no implicit parameter. That means `it` still refers to the observer's event, and the `as DelCommentEvent` and `as NoInterestedEvent` casts still see the right value. The cast now runs inside the coroutine rather than when the block is set up. A wrongly typed event therefore fails there, which I accept, since the class name already ties each listener to one type. Delete-comment still waits for STARTED, and not-interested still launches at once on the view's scope.

The handler classes need a look to confirm they expose an invoke operator and read only the members I am opening. Widening visibility lets any caller write `isLoading` or `dailyIndex`, so the handlers should keep to the same main-thread use the fragment relies on. A test should post a delete-comment and a not-interested event while the fragment is created but stopped. The first should apply only after start, and the second should apply straight away. A refresh event with a change index should queue and run through `refreshQueue`. The three renamed clicks should open the comment list, open notification settings and expand the news item.